Opening the Dallanex settings sheet corrupts the saved work days. Days that were stored as working days come back wrong when the sheet is shown, and pressing Done without touching anything can save a different set of days from the one that was stored. The day checkboxes should open showing exactly the stored days, and the presenter's record of which days are selected should change only when the user taps a checkbox. This matters because users expect that reopening settings and confirming them leaves their schedule as it was.

Right now the seven day checkboxes get their change listeners early in view setup, well before `presenter.onViewCreated()` runs. The comments spell out the consequence: the listeners pass no checked state, so each one just calls a toggle method such as `onMondayToggled()`. The presenter keeps its own per-day state. When `onViewCreated` pushes the stored values through `setWorkDay*`, setting `isChecked` fires the listener whenever the value actually changes. So every stored day that gets ticked on load also sends a toggle. The presenter then flips the day it has just loaded, probably clearing it, and its state no longer matches what the checkbox shows.

The simplest fix that keeps the presenter's contract as it is: attach the seven listeners after `presenter.onViewCreated()` returns. The initial ticks then happen with no listener present, and only later changes reach the presenter. I considered changing the listeners to pass `isChecked` and making the presenter set the day instead of flipping it. That is more robust, but it changes the presenter's interface and every caller of the toggle methods. A suppression flag around `onViewCreated` would also work, but moving the block is clearer and keeps this fix inside this one fragment. The other listeners (seek bar, time pickers, buttons) stay where they are, since they don't have this echo problem.

Some edge cases still need a look. If the presenter later pushes day values again through `setWorkDay*`, for example after a deferred load, those updates would now hit the listeners and cause the same double toggle. Likewise, checkbox state restored by the framework after `onViewCreated`, on recreation, could fire the listeners if the restored value differs. I should check whether the presenter ever sets days outside `onViewCreated`, and how restore interacts with this. The comments above the listeners need rewriting to describe the new ordering, and the old comment before `onViewCreated` goes away.

A test should open the sheet with a known set of stored days and press Done without any taps. It should assert the saved days are unchanged. A second case taps a single day once and expects only that day to flip. A third case starts with no stored days and checks that nothing is toggled on load.